The two net-play input backends implement the same per-frame job but call the same steps by different names. One has awaitInput, recordInput, startTransport, onIdle, sendFile, startNetPlay, destroyConnections and saveAndSend; the other has getDelayedInput and waitForRemoteInput. Their pending-input queues also name the base frame, the entry list and the reset differently. This makes the shared frame sequence hard to follow and the comments misleading. Both backends and their queue should use one consistent vocabulary that describes what each call does, with no change to timing, packet format or handshake.

NetSyncEngine keeps local inputs in a ring and also in an inputQueue. The queue records the frame of its first entry (startFrame, set through setStartFrame) and exposes its entries through values(). When a packet goes out, it writes that start frame and then packetFrames ints taken from values(), and it clears the queue so the next recordInput sets a fresh start frame. The public methods have names like awaitInput, recordInput, onIdle and saveAndSend. The peer-to-peer backend uses different names for the same steps: getDelayedInput, waitForRemoteInput, a queue with frame, list() and reset(), and buffer slots with frameNumber and value. Someone reading the emulation loop has to translate between the two sets of names.

I want one vocabulary that names the role of each call in the frame. addInput records the local input. getInput returns the delayed local input. getPlayerInput returns a remote player's input and may block. onEndFrame runs at the end of the frame. startConnections, waitForStart, loadSaveFile, requestSync and shutdown cover the lifecycle. The shared queue gets baseFrame, setBaseFrame, getInputs and clear. Both backends implement the same interface and carry @Override, so if one file is missed the compiler catches the mismatch. I prefer this to adding thin wrappers with the new names, because wrappers would leave two names for every operation, and that split is the problem I am trying to remove.

The second parameter of getPlayerInput is currently named refFrame in this class and player in the other backend. I am naming it playerIndex to match. I still need to check whether NetSyncEngine's body reads that argument anywhere. If it does, then reading it as a player index has to agree with what the caller passes. Otherwise this is only a name change.

Behaviour must stay exactly the same. The packet still holds the base frame and then packetFrames ints. getInputs().get(i) still throws if fewer than packetFrames entries are queued. The queue is still cleared after each send. waitForStart still sets delayCounter to startThreshold, starts the ticker, and blocks in getPlayerInput(0, 0). If the result is zero, it stops the ticker and queues one more all-zero packet based at 0 - netDelay. The rule that delayCounter is advanced by both getInput's warm-up and getPlayerInput stays as it is. Only the comments describing it change to the new names. The same goes for the comment noting that loadSaveFile sets sending before the header so addInput holds back input packets.

Other code has to change as well. InputTicker calls setStartFrame directly and its doc comment mentions startNetPlay, so both need updating. The peer backend has to switch from reset() to clear(), from frame and list() to baseFrame and getInputs(), and from frameNumber and value to frame and input on its buffer slots. The emulation thread and the UI that call these methods need the new names too. I will search for every old identifier, including inside comments, so nothing stale is left behind.

A test should check three things. First, the bytes of a sent packet should be the same before and after the rename for a known sequence of addInput calls. Second, the handshake in waitForStart should still produce an all-zero packet at frame 0 - netDelay. Third, PendingInputs should behave as expected: clear empties the list but leaves baseFrame unchanged, and setBaseFrame sets baseFrame whether or not the queue is empty. A compile check on both backends against the interface covers the rest.